The question components IBF_QuestionTextField and IBF_QuestionComboBox take their caption-alignment choice as a bare integer (0, 1). At call sites like the product-code regulation filter dialog, it is impossible to tell which argument is the alignment or what 0 means next to the width and option-key numbers. I want every caller to state the alignment by a readable name, with no change in layout, so these constructors can be read and edited without looking up the component source.

Right now the filter panels in this dialog build their components with positional integers. The panel combo is called with -1, "", 0, 25, false, and the code and name fields are called with 0, 15. The 0 in each is the caption alignment, but it sits next to a width, and in the combo next to an option-set key, so a reader has no easy way to tell them apart. This pattern repeats across many dialogs.

I'm giving the alignment values names on the component classes: ALIGN_SIDE for the existing 0 and ALIGN_BELOW for the 1 used in at least one other dialog. Then I'll replace the literals at every call site. The constants must keep the same numeric values, so existing constructors and layout logic don't change at all. Switching the parameter to an enum would add type safety, but it would break the int signatures everywhere at once, including callers I haven't converted. Constants are the least risky step.

The callers need care. The combo constructor's alignment comes after the option-group and option-set arguments, and it comes after the border in the text-field overloads. In each call I have to change only the alignment slot, never the widths (25, 15, 45, 35, QUESTION_WIDTH - 25) or keys like 4 and 2. The trailing boolean arguments stay as they are. I should also grep for other constructor calls that still pass a literal and convert them for consistency. Since the values are identical, nothing should change at runtime. A small test can pin down that ALIGN_SIDE equals 0 and ALIGN_BELOW equals 1, so nobody renumbers them later.